The shared library's packages have been reorganised. BaseObjectBean now lives in a bean package instead of utils, and the app's bean classes now live under common.bean. The course fragment contract still imports the old locations and no longer compiles. Its imports need to point at the new packages so the build works again.

The course fragment contract imports BaseObjectBean from com.solredor.business.utils. It imports BaseArrayBean, CourseCatalogInfo and NewWeekCourseProjectListInfo from com.brivetra.lsyx.bean. Those packages have moved: the business bean class now sits in com.solredor.business.bean, and the app beans sit in com.brivetra.lsyx.common.bean. So the contract's Model and View signatures no longer resolve. I only need to repoint the four imports. The Observable-based method declarations and the BaseView import stay as they are.

Adding shims in the old packages would make the build pass, but the reorganisation would then be only half done. Callers across contracts, models and presenters are being moved to the new paths together, so this file should match them. CourseFragmentModel and CourseFragmentPresenter implement this contract, so their imports have to move in the same step. They also switch from ALog to Logger, and the presenter from Utils to DensityUtils. The check is a clean compile. A grep for leftover ".lsyx.bean." or "business.utils" imports probably still deserves a look.